Some list adapters, such as StringAdapter and TaskListAdapter, each keep their own private copy of the Context passed to their constructor. The base adapter already receives that same context. The duplicate fields make the adapters harder to read and maintain, so each adapter should use one shared context instead.

Right now StringAdapter passes the context to `super(context, resId)` and also stores it in its own `context3` field. That field's only use is in `highlightText`, to look up the `txt_gray1` colour for the `ForegroundColorSpan`. TaskListAdapter does the same thing with `context2`, which it uses only to read the `task_countdown` string. Since the base adapter gets the same object, the extra fields probably exist because nobody noticed the base class already keeps it. Their numbered names make that likely.

My plan is to drop the private field and its assignment, and have `highlightText` read `context` directly. I need to check that BaseListAdapter really stores the constructor context in a field named `context` that subclasses can see, and that nothing reassigns it. If it is private, the code won't compile and I would need an accessor instead. The constructor's own `names` lookup already uses the parameter, so it stays as it is. A test should confirm that the span colour in `highlightText` and the countdown subtitle in TaskListAdapter still resolve to the same resources as before.